Several screens read intent extras through hand-typed string keys. Examples are the auth result status and token read on the dashboard, and the store URL, mandatory flag and description read on the update screen. These literals can silently drift from the keys the sending activity writes. A typo or rename then reads null or false with no error. The keys should come from the single definition owned by the sender.

In onActivityResult for REQUEST_AUTH, DashboardActivity checks data.getBooleanExtra("RESULT_STATUS", false). It shows authorization_failed when that is false on RESULT_OK. Otherwise, whenever data is present, it forwards data.getStringExtra("RESULT_TOKEN") to presenter.onAuthorizeToken. Both keys are bare literals. If they ever differ from what AuthActivity puts into the result intent, the failure is silent. The status defaults to false, so every successful auth would be reported as failed. The token would come through as null. The fix is to reference constants owned by the producer, AuthActivity.RESULT_STATUS and AuthActivity.RESULT_TOKEN, instead of duplicating the strings locally. I do the same in NewUpdateAvailableActivity, which now uses LanguageActivity's STORE_URL, MANDATORY_UPDATE and UPDATE_DESCRIPTION.

Behaviour should not change, as long as each constant holds the exact value the literal had. I still need to confirm that AuthActivity defines and writes these keys, and that LanguageActivity writes its three keys, with the same values. A test should send a result intent built with the AuthActivity constants. It should check that status false on RESULT_OK shows the error without forwarding a token, and that status true forwards the token.